When the trade screens are opened by menu name, several entries do nothing useful. In the common trade menu, the Fund, Financial, CashBao and More items only show the "unsupported" dialog. In the margin menu, the items for MarginMenuMain_HKHQ and MarginMenuMain_SETTINGS do the same. Users tap these items and cannot reach the functions behind them. The new-stock entries do open, but they land on the new-stock screen without the subscription page and without a proper title. Every one of these items should open its real screen. The new-stock screen should show the subscription page with the menu item's name as its title.

Today the name-based dispatchers in TradeHelper compare the tapped label against string resources and start a screen for each match. Anything unmatched falls to showUnSupportDialog. Several labels the menus now show have no branch: TradeMenu_Fund, TradeMenu_Financial, TradeMenu_CashBao and TradeMenu_More in the common dispatcher, and MarginMenuMain_HKHQ and MarginMenuMain_SETTINGS in the margin one. The user gets the unsupported dialog for them. The screens exist and only the routing is missing.

The new-stock entries have a different fault. The flag path (GOTO_NEWSTOCK, GOTO_PUTONG_NEWSTOCK, GOTO_MARGIN_NEWSTOCK), the common-menu names and the margin MarginMenuMain_XGSG branch all start NewStockFragmentActivity with the bundle unchanged. The activity gets no title and no hint about which page to open. I want a single small private helper that writes "name_Mark" with the title and "mark_type" 4660, then starts the activity. I am copying 4660 as the value that opens the subscription page. I still need to check that NewStockFragmentActivity reads it that way. With one helper, the three call sites cannot drift apart again. For the name-based paths, the title is simply the tapped name. The flag path has no name, so I pick the label from entrust_mode: MarginMenuMain_XG when it is 1, and NewStockMenu_XGSG otherwise. That matches how the rest of that method tells margin apart from ordinary trading.

For the new common-menu branches, Fund has to respect the existing switch. DzhConstCustom.isSupportNewVersionFund() chooses between FundActivityNew and FundActivity, so the two fund screens are handled the same way as wherever else that switch is read. Financial goes to FinancialMenu and CashBao goes to CashBaoMenu. More is a list screen rather than a dedicated activity. I route it to TradeChecklistMenu with a "type" extra of TYPE_TRADE_MORE. Margin settings go to the same menu with TYPE_MARGIN_SETTINGS. Reusing that one configurable menu is better than adding two near-identical activities. MarginMenuMain_HKHQ opens MarginHKHQMenu, and the label is passed as "name_Mark" so the screen can title itself the same way the new-stock screen does. I also need the imports for these classes.

There are some edge cases. The helper and the new branches write into the bundle they receive. If any caller can pass null, this will crash, so I need to check the callers. If a caller reuses a bundle, stale "name_Mark" or "type" values could leak into a later screen. entrust_mode has to be in scope and hold the right value in the flag method; I need to confirm that before relying on it. Labels that still have no branch must keep showing the unsupported dialog, and I am leaving the else branches as they are.

Other code depends on this. The menus that produce these labels, such as TradeMenuGpNew, must pass exactly these strings. There, the OTC item is handled before it reaches TradeHelper, because it first checks whether OTC is open. TradeChecklistMenu must understand both type constants, and MarginHKHQMenu must read "name_Mark". Both of those still need a look.

A test should check four things. Each of the six labels starts the expected activity class. Fund follows isSupportNewVersionFund in both states. The new-stock routes put the correct "name_Mark" in the intent, including the margin and non-margin titles on the flag path, along with "mark_type" 4660. Finally, an unknown label still produces the unsupported dialog.